The Live screen fragment no longer builds. Several APIs it calls have been renamed elsewhere: the auth state type now lives in the session package, and the Live page composable, the restricted-content dialog, the survey handler, the region picker dialog and the view model's favourite-station call all use new parameter names. The fragment should be brought in line with these signatures so the app compiles again. The Live screen must behave exactly as before: the same sign-in and sign-up routing, favouriting, surveys, region selection and details navigation. A small debug logging helper would also be handy here.

Today the fragment combines the view model's auth-state flow with the media controller's player state into a pair that is passed to the Live page. The pair is typed as AuthUserState imported from the auth package. The fragment calls several APIs with named arguments: the restricted dialog with onSignUp and onSignIn, the survey handler with surveyId and context, the region dialog with onSelect, and favouriteStation with radioNetworkId, title, onOpenRestrictedDialog and onFavourite. It also passes featuredPodcastClipListeners to the Live page. Because every one of these calls uses names, each rename elsewhere becomes a compile error at this call site. Nothing has broken at runtime; the callers have fallen out of step with their callees.

The auth type is the central change. The state now comes from auth.session.AuthState, which the Live page's playerState parameter already expects as Pair<AuthState?, PlayerState?>. So the explicit type in the remembered transform lambda inside combine has to change to AuthState. I keep that explicit remember<suspend (…) -> Pair<…>> form rather than letting inference work it out, because the lambda is remembered and the generic type keeps the pair shape clear. The Live page parameter is now spelled featuredPodcastsClipListeners, with the extra s, and I pass the same featuredPodcastsClipsListeners object to it.

For the other calls I only rename arguments and keep the values the same. The main risk is the restricted dialog. Sign-up becomes onSecondaryButtonClicked and sign-in becomes onPrimaryButtonClicked. I still need to check in AlertDialogHandler that the primary button really is the sign-in action for the FAVOURITE type. Otherwise the labels and actions would be swapped without any compiler warning, since both are plain callbacks. On the survey handler, the parameter that now takes the survey id is called showSurvey, which is an odd name. I need to check that it takes the Int id and not a flag. The context argument becomes activity, and requireActivity() still fits. In favouriteStation the stream id and title go to streamId and streamTitle. The restricted callback goes to onRestricted and the result callback goes to result, so the flow that opens the restricted dialog or reports the result stays the same.

In the details helpers I drop the explicit Bundle type on arguments and let the builder's return type be inferred. The builder's signatures are being revised elsewhere, as the show builder's named parameters showId and networkId in the profile screen show. Inference avoids a mismatch if the return type has changed. It probably still has to be accepted by the generated action in LiveFragmentDirections, so that needs a look. I leave the Bundle import in place, since other code in the file may still use it.

I also add a file-private log helper. It wraps Log.d with the fragment's simple class name as the tag, so debug output while reworking this screen is easy to add without repeating the tag. This needs the android.util.Log import. The auth-state import also changes from auth.AuthUserState to auth.session.AuthState.

Tests should pin down behaviour that the compiler cannot check. Tapping favourite on a live program while restricted should show the dialog, and its sign-in and sign-up buttons should open the matching auth actions. Favouriting when allowed should still report a result for the right stream. Picking a region should still call onRegionSelected. A received survey URL should open the survey with the right id. Finally, opening clip, show and playlist details should still navigate to the details destination with the expected arguments.